The campus home screen's banner slider loses banners. When two banners from the server have the same content text, only one slide appears, and it shows the later image. Banners with empty content behave the same way. The slides also don't follow the order the server sends them in. Every banner in the response should get its own slide, in server order, whatever its text. Then nothing configured on the backend silently disappears, and clicking a slide still opens that banner's content.

Right now the fragment collects the lb array into a static HashMap<String, String> url_maps, keyed by each entry's content with the image as the value. It then builds one DefaultSliderView per key by iterating keySet() and looking the image up with get(name). The existing comment already admits the two consequences. Duplicate content keys overwrite each other, so the earlier image is lost. HashMap iteration gives no fixed slide order. Empty content strings collide in the same way. Keying by display text is simply the wrong model, because the content is data attached to a banner and not an identity.

I'll replace the map with a List of {content, image} string pairs. Entries get appended in the order of lb, and the slider loop takes name from the first element and the image from the second. A LinkedHashMap would fix the ordering but still drop duplicates, so it doesn't solve the real problem. A small pair array keeps things minimal without adding a new class. The click listener still uses name the same way as before, so opening content behaves as it does now. The field is initialized in the view setup, so that becomes an ArrayList, and the HashMap import goes away. The field stays static and I'm not changing that here. I'm also not touching the notice parsing or its JSONException behavior.

The test should add a banner whose content duplicates an existing banner's content but which has a different image. It should then assert that the slider's pager indicator has one child per banner, which with the extra row comes to three. It should keep checking that clicking the current slide opens content whose backend banner image matches the slide's URL.